WooJumpsManager holds its download-jumps state in a type named `w` from `s0.q`, which is unclear, and updates it through a bare `a(...)` call. Readers cannot tell what the holder is or how updates are delivered. The state should use standard AndroidX lifecycle LiveData with readable, self-explanatory calls.

Right now `mutableDownloadJumps` is built as `w<DownloadJumps>()` and exposed through `downloadJumps` as `LiveData<DownloadJumps>`. `updateDownloadJumps` pushes values with `mutableDownloadJumps.a(downloadJumps)`. Because `downloadJumps` is typed as `LiveData`, `w` is probably a LiveData subclass, but the one-letter name hides whether `a` is a posting or a direct set. I am replacing it with `androidx.lifecycle.MutableLiveData` and using `postValue`. `updateDownloadJumps` may be called from session-processing or Bluetooth threads rather than the main thread, so `postValue` is the safe choice over assigning `value`. The nullable `DownloadJumps?` argument still passes through unchanged, and the public `downloadJumps` getter keeps its type.

The same substitution is happening in FirmwareUpdateProcessorCompat. There, `a(x)` becomes `postValue`, `b(x)` becomes `value =`, and `a()` becomes `value`. I want the mapping to stay consistent everywhere. Other uses of `s0.q.w` across the project probably still need a look. A test should check that a value passed to `updateDownloadJumps` reaches `downloadJumps` observers after the main looper runs, null included.